In the followed V+ list, a row whose item has no icon URL can show another account's avatar. This happens when the list view reuses a row that earlier showed an item with an image. Rows without an icon should show no stale picture, so users don't see the wrong account's image.

In the adapter's getView in MineAttentVplusView, holder.imageView only gets an image through ImageLoaderUtils.displayImage when item.iconUrl is non-empty. When the URL is empty, nothing touches the view. Because the holder pattern recycles convertView, the ImageView keeps whatever bitmap the previous item left there. There is also a second risk: a load started earlier for that same ImageView may still be in flight. It can finish after the rebind and paint the old avatar into a row that should be blank.

So for the empty-URL case I need to do two things. First, I cancel any pending Universal Image Loader task with ImageLoader.getInstance().cancelDisplayTask on the view. Second, I clear the drawable to null. Clearing alone isn't enough because the late callback would overwrite it, and cancelling alone leaves the recycled bitmap in place. I'll call ImageLoader directly, since the ImageLoaderUtils wrapper probably doesn't expose cancel; that still needs checking. Setting null rather than a placeholder keeps the blank look. A test should bind a row with an image, then rebind it with an empty-URL item, and confirm the ImageView ends up with no drawable even after the old load would have completed.